When a SumUp card payment is started and the terminal's login screen is cancelled instead of completed, the caller's payment promise should resolve with an error carrying the SumUp result code. This case currently has no test coverage. Without it, the page could end up waiting with no reply.

An existing test covers a payment that is cancelled on the payment screen, where the answer has error_code 2 and error_text "Cancelled". The step before that is not covered. If the terminal isn't logged in, makePayment first opens LoginActivity, and the only change is a test for the path where that login is cancelled. This handling probably lives in the SumUp terminal's activity-result path, and it still needs a look to confirm that a RESULT_CANCELED from login answers the pending request rather than going on to checkout or dropping it.

The new test calls makePayment with id "p2" and a sum of 3.20. It asserts that the first screen opened is LoginActivity, then returns RESULT_CANCELED with RESULT_CODE 2 and RESULT_MESSAGE "Cancelled". Finally it awaits "p2" and checks that the answer is non-null and has error_code 2. It deliberately does not assert error_text. What it needs to pin down is that a reply arrives at all and that it is an error.